The resource tree selection dialog sets its shell style by OR-ing in a bare hex literal. Readers and maintainers cannot tell which SWT style bit it means or why. The code should name the intended style so its purpose is obvious. The dialog's behaviour must stay the same.

In the constructor, ResourceTreeSelectionDialog takes getShellStyle() and ORs in 0x10000000. The comment above it only says that one extra bit is added on top of the default shell style. It never says which bit. As far as I know, 0x10000000 is the value of SWT.SHEET, which asks for sheet-style presentation on platforms that support it, such as macOS, and is ignored elsewhere. The literal works, but it hides that intent. It would also silently mean something else if someone misread or mistyped it.

I'll use the named constant, which means importing org.eclipse.swt.SWT. I'll keep the OR with getShellStyle() so the default bits stay intact rather than being replaced. The resulting style value should be identical, so the dialog behaves exactly as before. There is no logic to test beyond possibly asserting that the shell style includes SWT.SHEET. Before settling, I still want to confirm that SWT.SHEET equals that literal in the SWT version the project builds against.